The album details screen and the code around it are hard to read because several names are cryptic or misspelled. The shared sort flag doesn't say which direction "true" means. The "play all" header button is spelled as "paly". The index picked in the page dialog is a bare one-letter field. The album id constant is spelled "albun". Anyone reading or testing this code has to work out what each name means. I want these names to describe what they hold. Behaviour must stay exactly the same: sorting, page picking, play-all and reopening an album.

Today AlbumDetailsActivity keeps a public static boolean, isSortT. initData reads it to pick "asc" or "desc". The albumPai click handler flips it, swaps the drawable between album_dpai and album_pai, and reloads page 1. onDestroy sets it back to true. Outside the activity, AlbumDetailsAdapter reads the flag to number rows: orderNum+1 when ascending, total-orderNum when descending. The page-picker dialog gets it as a constructor argument. The header button field is albumPalyAll. The field p stores the last position chosen in the SelectDialog, and the play-all listener passes it to playList. None of these names tells the reader what it means. "T" only makes sense once you trace that true maps to "asc". "Paly" is a typo. "p" is opaque, and it also sits uncomfortably next to getP(), which fetches the presenter.

The fix is renaming only. The flag becomes isSortAsc, so true reads as ascending at every use. The button becomes albumPlayAll, and p becomes pickedPosition. The comments that cite these names have to follow, for example the one saying rows are renumbered from the flag, and the play-all comment about starting at the picked index. I could also rename the layout id album_paly_all to match the field. That would reach into layout XML for no behavioural gain, so I leave the id as it is and only rename the Java field bound to it.

The flag is public and static, and the button field is reached directly from tests. So every other reference has to change together, or the build breaks. The adapter's numbering check needs updating. SelectDialog's constructor parameter and its static pageLabels helper also take a boolean named isSortT; I rename those too so the dialog reads the same way. The Robolectric tests need updating as well: they reset the flag in setUp, assert it is false after a sort click, and call performClick on the play-all button. The related Constants.albunID typo gets fixed at the same time. It is written in TypeItemAdapter's click handler and in the tests, and the player's playlist button probably reads it too, which I still need to check.

Behaviour must not move. The flag still starts true, flips on each sort click, and is reset in onDestroy, so a new screen opens ascending. pickedPosition still defaults to 0, so play-all without a pick starts from the first track. onSelected still clears the adapter, records the position, and requests page position+1. The count!=0 guard on opening the dialog stays untouched.

One edge case is that renaming a field and a local to the same name can cause shadowing. In SelectDialog the constructor parameter and the helper's parameter are both locals, and the adapter refers to the static field by its class-qualified name from outside, so there is no clash. Any further renames nearby, such as constructor parameters that now share a name with a field, need an explicit this. on the assignment.

For tests, the existing Robolectric suites already cover the paths I care about. They check that a sort click leaves the flag false, sets the album_dpai drawable and numbers tracks down from 25. They check that play-all opens the player, and that tapping an album stores "70001" in the album id constant. With only the names updated, these tests should pass unchanged in substance. That is what shows the rename is purely cosmetic.